Looking up import templates by application scope number returns nothing, or the wrong rows, for enabled templates that do belong to that scope. Both lookup methods should return every enabled template whose application scope has the given number, in both the template and template-type services.

Today getDataByAppScopeNumber and getTemplateListByAppScope build a QFilter that compares "entityobjscope" directly to the incoming number, then add enable = '1'. The parameter is a scope number, but entityobjscope is probably a reference (basedata-style) field. Comparing it to a number most likely matches against the referenced record's id, not its number, so the filter misses the intended templates. The fix is to filter on the sub-property "entityobjscope.number" so the query joins through to the scope's number. That keeps the method contracts unchanged. Resolving the scope to an id first would cost an extra query and change nothing for callers.

The same pattern is in ImportTempTplEntityServiceImpl, so I fix it there too, and other callers that filter on entityobjscope still need a check. The enable filter and the two loading paths, query of "intermediatetable" versus loadDynamicObjectArray, stay as they are. A test should store enabled and disabled templates under a scope with a known number. It should assert that both methods return only the enabled ones when given that number, and return nothing for an unknown number.